The baby registry screens send users to login with bare numeric request codes such as 2020. Readers can't tell what a code means, and a typo would silently break the return destination. The baby registry codes should be named, shared values, with unchanged behaviour.

In BabyRegistryOptionsActivity, onLoginRequired dismisses the progress dialog and calls gotoLoginPage with 2013 when isToEdit is set and 2020 otherwise. The same 2020 is scattered across the registry activities, BabyRegistryUtil, AddorReduceBtnListener and LandingPageActivity. LandingPageActivity's onStart compares LoginActivity.AIM_FLAG against it, so every site has to agree on the exact number. I'll reference a named constant on LoginActivity, which owns AIM_FLAG, rather than a per-class copy. That keeps one source of truth, and it needs the LoginActivity import here.

The constant must hold 2020, or login will return to the wrong place and the landing-page tracking check will break. I'm only replacing the non-edit branch. The 2013 edit code stays literal in this pass, and it probably deserves a name later. A test should check that the non-edit login path still passes the value that LoginActivity and LandingPageActivity expect.